The file list shows modified times on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and afternoon times can't be told apart from morning ones. The times should show unambiguously on the 24-hour clock, the same as the other adapters and screens that show dates.

In ListFileAdapter the modified value is parsed in the device's default zone and printed with the Joda pattern "dd-MM-yyyy hh:mm:ss". In Joda, "hh" is the clock-hour of half-day. With no "a" field in the pattern, nothing tells AM from PM, so a 14:05 modification reads as 02:05. The fix is to use "HH", hour of day from 0 to 23. I could add an "a" marker and keep the 12-hour clock, but that lengthens a compact list entry and varies by locale. The other places that show dates are moving to "HH" too: Search4sharedAdapter, FolderListAdapter, ViewFolder, ViewFiles, and convertDate in ViewUsers. That keeps the format the same everywhere.

Parsing, the zone handling, and the dd-MM-yyyy order stay the same. Only the hour field changes. Midnight now prints as 00 rather than 12. A test should format a DateTime at 14:05:09 and expect "14:05:09". It should also format one at 00:30 and expect "00:30:00".